In the PDF export code, the two page builders for notes, the text-note one and the to-do one, each start with a pre-check held in a boolean simply called `b`. A reader can't tell from that name what the flag records or why the method returns early when it is false. Please give these flags names that say what they mean, so the early-return guards read clearly. Nothing the exporter produces should change. This is purely a readability cleanup to make future edits to this page-layout code less error-prone.

Both `addTextNotePages` and `addTodoNotePages` copy the caller's notes into `noteModelArrayList`, then loop over it. When they find a qualifying note they set a local boolean `b` and break, and afterwards they return if `b` is still false. In the text-note method, a note qualifies when its first note element has an image or non-blank trimmed text. In the to-do method, a note qualifies when its first to-do has non-blank trimmed text. The name `b` hides all of this. Only the comment above the text-note guard explains it, and the to-do guard has no comment.

I'm renaming the flags to `hasTextNote` and `hasTodo`, so each guard reads as the condition it checks. `hasTextNote` is a little loose, since an image-only first element also sets it, but the existing comment already covers that case. I'm keeping it short rather than spelling out both cases in the name. I could instead pull the loops out into helper predicates, or replace them with a stream `anyMatch`. That would change more structure than a rename should, and it would mix a refactor into what is meant to be a no-behavior change. So I'm leaving the loops, the null and size checks, and the early returns exactly as they are.

Both variables are local, so nothing outside these two methods has to change. I only need to update every use inside each method: the declaration, the assignment in the loop, and the guard. Existing export tests, if there are any, should pass unchanged. If I add a test, it should pin down that notes with only blank text produce no pages and leave the cursor untouched, and that a single qualifying note still triggers drawing.